The pairing view's click handling is out of step with how the view now works. Its grid-size fields are now columns and rows, its callback is a retry rather than a close, and picking a layout should refresh the grid button's label. The wall-layout picker should keep preselecting the current layout, and the non-zero action should trigger a retry when one is set, so pairing can be tried again.

WallClickListener has two jobs. For action 0, it maps the view's column and row counts to a picker index: 2×1 gives 1, 3×1 gives 2, 4×1 gives 3, 2×2 gives 4, and anything else gives 0. It then opens an AlertDialog whose choice goes to DialogClickListener. For any other action, it invokes owner.closeAction if that is set. PairingView now has columns, rows and onRetry in place of columnCount, rowCount and closeAction. So the handler has to read the new names, and the comments have to call the callback a retry and not a close.

I am keeping the ternary chain exactly as it is and only renaming the fields. Rewriting it as a lookup would add risk without any gain. DialogClickListener writes the same fields, saves them under "columns" and "rows", and now calls updateGridButtonText() in place of applyGrid(). I still need to check the remaining callers of the old names. A test should check the preselected index for each listed shape, including an unlisted shape such as 3×2, which should give 0. It should also check that a non-zero action invokes onRetry once and does nothing when onRetry is null.